The half-colouring page misbehaves in three situations and none of them is covered by tests. On a screen exactly as wide as the picture, the page does not colour properly. A finger lifted past the right edge of the page can colour a region the child never touched, and it may bring up the reward balloon. A page view created from layout attributes, rather than by the activity, is probably not drawable. Each case needs to behave correctly and be held in place by a test, so that these faults do not come back unnoticed.

The activity scales the picture with Bitmap.createScaledBitmap and then recycles the source. When the target size equals the source size, Android returns the same bitmap, so the page ends up holding a recycled bitmap. That only happens when the screen is as wide as the picture. The activity is getting a guard that copies in that case. To reach it, my test forces the screen size with a Robolectric qualifier, w300dp-h450dp, and opens the second page (half_img_2). It asserts that scaledBitmap is 300 px wide, so I know the equal-size path really ran. It then picks yellow, taps a point in the triangle at 190,185, and checks that the pixel became colorValues[YELLOW].

HalfColoringPage only checks x >= viewWidth / 2 before mirroring a touch. A lift beyond viewWidth therefore mirrors to a negative x. In the flat pixel array, a negative x simply wraps into the end of the row above. So a tap past the right edge on the right row lands inside a real region. The fix adds x < viewWidth. My test first colours TRIANGLE_RIGHT yellow. Then it lifts at x 437 one row below it, which the comment in the test works out to be TRIANGLE_RIGHT one row up once mirrored. After that it asserts that balloonContainer stays INVISIBLE and TRIANGLE_TOP stays white. That catches both a wrong fill and a spurious completion.

The attribute constructor probably leaves bounds null, which draw then uses. Giving the field a new Rect at declaration covers every constructor at once, so I prefer that to initialising it in each one. The test builds the view with Robolectric.buildAttributeSet(), lays it out at 10 by 10, and draws onto a bitmap canvas. It passes if nothing throws.

The shared PAGE_2 intent keeps the two activity tests on the same picture and tap count.